The intercom recorder does not reliably let go of the microphone. After a recording ends, or fails partway through, the recorder object is never freed, so later recordings or other apps may not be able to open the mic. Also, stopping a recording from another thread may not be seen by the background record loop. Recording should stop promptly when asked and always hand the microphone back.

Right now recordAudio builds an AudioRecord as a local inside the try block and loops while the recording flag is set. Nothing in that method ever releases it: not on the normal path and not when the catch block logs the error and calls postUploadFailure on the fragment. Since AudioRecord holds a native mic handle, that handle leaks until garbage collection, if it is freed at all. Separately, the loop reads the plain field recording, while setRecording(false) probably runs on the UI thread. Without volatile, the worker thread may keep a stale true and not leave the loop.

I mark recording volatile. A lock or an AtomicBoolean would also work, but this is one flag written in one place and read in a loop, and volatile is enough. For the release, I move the audioRecord declaration above the try so a finally block can see it. A null check covers the case where construction itself throws. Releasing in finally, rather than at the end of the try and again in the catch, covers every exit with a single call. I should check whether the loop already calls stop(). If it does, release afterward is fine. If it does not, release still stops capture. A test should confirm that setRecording(false) ends the task and that the recorder is released after both a normal finish and an exception.